The ticket-creation callback talks to the topics adapter and the density helper through opaque members: `p(...)`, the field chain `e.f`, and `o1_2.T(...)`. That makes the code hard to read and ties it to the adapter's internals. It should go through the adapter's readable item accessors and a clearly named dp-to-pixel conversion, with the same behaviour as today.

In `TicketCreationCallback.invoke`, kind 0 pushes a new list into `owner.topicsAdapter` by calling `p(List)`. Kind 3 reads the current items by reaching into `topicsAdapter.e.f`. It then picks a `DiffingListItem` by index and converts the chosen spacing with `o1_2.T`. The fragment now exposes `topicsAdapter` as a public `@JvmField` `DelegationAdapter`, and its handlers route through this callback. So the callback should use the adapter's public surface, `setItems` and `getItems()`, instead of guessing at internal fields. The existing `f6_2.l("getItems(...)", items)` check already names the accessor it stands in for. The density helper gets the same treatment: `DensityUtils.dpToPx`.

Nothing about the behaviour changes. The `getOrNull` lookup still yields 0 spacing for a null or unknown item. Kind 3 still returns the converted value instead of unit, and the other kinds keep their side effects. I still need to confirm that `DensityUtils` exists in `app.holder` with a `dpToPx(int)` method that matches `T`. I also need to check that `DelegationAdapter` really exposes `setItems` and `getItems`. A test should pin down two things. Kind 0 should replace the adapter's items. Kind 3 should return the dp-to-pixel value of the expected spacing for a valid index, and 0 converted for an out-of-range one.